When the last XSI call is hung up, the XSI call page stays in the communication panel, so the empty panel never closes. Once no XSI call remains, the call page should leave and the panel should close, just as it does for ordinary calls.

Today, when the current call view closes, MainActivity ends the call view in the CallFragment, refreshes messages and calls showCurrentCall(false). It then closes COMMUNICATION_FRAGMENT_TAG only when getChatFragment() is null. That path knows nothing about the XSI call page. Nothing removes that page once the XSI call manager has no call left. Also, the panel can close while a call page is still there, because the close check ignores getCallController(). The fix is to ask CallController's XsiCallManager whether it hasCall(). If it has none, I remove the XSI page through the communication fragment, which delegates to the adapter. The panel then closes only when both the chat fragment and the call controller are null.

This check belongs here, not in the manager, because this is where the panel's lifetime is decided. For the same reason, XsiCallManager.endCall needs to fall back to closeCurrentCallView when no current call exists. toCall also needs to tolerate a null number. The test should cover a conference held behind a new call, surviving pause/resume, with both calls hung up in turn. After the last hang-up, the communication fragment must be gone.